The after-sale application screen registers a broadcast receiver for "jason.broadcast.action" but never unregisters it. After the screen closes, the receiver stays registered with the application, which leaks the activity and lets stale broadcasts reach it. The receiver should be released when the screen goes away.

Right now ApplyAfterSaleActivity calls registerReceiver for returnAddressReceiver with an IntentFilter on "jason.broadcast.action" during setup, and the comment says it stays live for the life of the screen. Nothing ever undoes that. Once the activity finishes, the system keeps a reference to the receiver and, through it, to the destroyed activity. A later broadcast could still switch the submitted item on a dead screen. The registration is meant to cover the whole life of the screen, so onDestroy is the matching point to pair with it, rather than onPause or onStop. I'll override onDestroy, call unregisterReceiver(returnAddressReceiver), and then call super.onDestroy(). I'll also update the comment so it says where the receiver is released.

The order-jobs test should check this. After the refund assertions it can close all screens through AppUi.closeAll(). Then it asserts that the application's shadow reports no receivers for an Intent with "jason.broadcast.action". That needs an android.content.Intent import in the test.